In the default swing branch of WeaponHandAnimator, the two sine terms are named f and f1. From those names you cannot tell which one drives which part of the arc, so the swing math is hard to follow and risky to tweak. Give them descriptive names without changing the animation at all.

In the default case, the swing rotation computes two values. The first is the sine of swing squared times pi. It is small early in the swing and peaks later, and it adjusts the Y rotation around the 45-degree offset. The second is the sine of the square root of swing times pi. It rises fast and peaks early, and it drives both the Z tilt and the X pitch. Calling them f and f1 hides this difference. I'll rename them lateArc and earlyArc to match their timing. That reads better than a comment, and it keeps the same per-side multiplication and the same rotation order.

This is a pure rename inside one block, so behaviour has to stay identical. The same constants (45, -20, -80, -45) and the same rotation order stay. It fits the naming cleanup happening alongside it elsewhere, such as partialTick in PlayerPoseAnimator. No new test is needed beyond confirming that it compiles. A render check of the default swing should look unchanged.